Several private long fields in the generated Client builder code have a stray space before the semicolon, e.g. minimalApprovalThreshold_, maximalRejectionThreshold_, maximalAbstentionThreshold_ and minimalVoteThreshold_. This is inconsistent formatting that adds noise to reviews and style checks; the declarations should follow the usual form.

Inside the builder in Client, the four threshold fields backing minimal_approval_threshold, maximal_rejection_threshold, maximal_abstention_threshold and minimal_vote_threshold are declared with a space between the field name and the semicolon. It has no effect on behaviour, but it stands out from the surrounding declarations and trips any formatter or style check that expects tight semicolons. I only remove the extra space. I leave the field names, types, accessor javadoc and setter bodies untouched, so the builder's behaviour and the wire format stay exactly the same.

Alongside this, in the test Fixtures class I move the INVALID_UTF8 ByteString constant up beside the other static constants, before the private constructor. Its value, two bytes 0xFF and 0xFE, does not change. No new test is needed. Existing tests that build and parse these threshold fields, and the ones that use INVALID_UTF8, should still pass as they are, and that confirms the cleanup changes nothing.